The "connect" dialogs in the catalogue fragments make their window background see-through by passing a bare 0 to ColorDrawable. Readers can't tell that this means transparent. The dialogs should keep exactly the same look, but the code should state the intent clearly and the same way in every fragment.

Each fragment that builds a connection dialog does the same steps. FragmentCatalogo is one example, and FragmentListaPedidos, FragmentListaPedidos2, FragmentDetalleTiendas, FragmentTiendas and FragmentSubCatalogo have the same block. The fragment inflates the custom layout, sets the text to R.string.dialog_connect, wires the retry button, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is ARGB with zero alpha, so the window is fully transparent. The comment in FragmentCatalogo states that purpose, but the literal does not, and a reader could take 0 for black or for an unset value.

I am swapping the literal for Color.TRANSPARENT, which is also 0. Rendering is identical, and the only extra work is importing android.graphics.Color in each fragment. I'm keeping ColorDrawable and not moving to a drawable resource or a theme attribute, because that would be a larger change than this readability fix needs. Since nothing changes at runtime, a test could only confirm that the dialog window's background is a ColorDrawable whose color is Color.TRANSPARENT.